The Gson request body converter is written against short, unclear names (B_2, w_2, e_2, h_2, and methods like a, c, P, V) instead of the named Retrofit, OkHttp and Okio APIs. The code is hard to read and review, and it does not clearly line up with the real converter contract. It should be expressed in terms of the libraries' public types and methods, with JSON encoding behaviour, content type and UTF-8 output left as they are today.

Today the class implements h_2, and its single method a(Object) does the following. It creates an e_2 buffer and wraps the stream from P() in an OutputStreamWriter using UTF-8. It writes the value through the Gson adapter, closes the JsonWriter, and returns B_2.c(MEDIA_TYPE, buffer.V()), where MEDIA_TYPE comes from w_2.e with "application/json; charset=UTF-8". From that usage, the names map cleanly. h_2 is Retrofit's Converter and a is convert. e_2 is Okio's Buffer, P is outputStream and V is readByteString. B_2.c is RequestBody.create and w_2.e is MediaType.get. The sibling response converter and the factory get the same treatment, so Converter, Converter.Factory, ResponseBody and JsonIOException read consistently across the package. Other callers of the old names probably need a look too.

I keep the logic exactly as it is. The JsonWriter must still be closed before the bytes are read, otherwise the OutputStreamWriter may not have flushed and the body could be truncated. The declared charset must still match the writer's UTF-8. I prefer MediaType.get over a nullable parse because the constant is fixed and valid. I still need to check that the (MediaType, ByteString) argument order of RequestBody.create matches the OkHttp version in use. The raw Converter type stays raw for now. A test should convert an object containing non-ASCII text. It should assert that the content type is application/json with charset UTF-8, and that the body bytes are the complete UTF-8 JSON document.